The dropdown menu composable is hard to read because many local names say the wrong thing. A variable holding a text style is called composeStr. Booleans that record whether a remembered state changed are named as if they were listeners. A modifier carries a callback-style name. The menu's width converted for layout is just menuWidth2. Inside the item lambda, the expanded state sits in a variable called selectedItemState. I want every local name to say what the value actually is, so the remember-and-rebuild logic is easy to follow. Behaviour must stay exactly the same.

Right now the composable in DropdownMenuKt reads the current text style from the composer, copies it with the app font family and the resolved text size, and stores it in composeStr, which suggests a string. It then builds four remembered callbacks in the same pattern. It asks composer.K whether a state object changed, reads the slot with composer.j, and rebuilds the callback when the state changed or the slot is still the empty value. The booleans holding the result of K are named menuWidthListener, expandedListener, onTextFieldChangedListener and expandedDropdownCallback2. Each one is really a "did this input change" flag. menuWidthListener also sits right next to the class MenuWidthListener, which makes it look like an instance of that class.

Other names mislead in the same way. menuWidthListener2 is the modifier returned by i0_2.F with the width callback attached, so it is a measured modifier, not a listener. menuWidth2 is the stored size converted through the local density's s0, and it feeds both the minimum and maximum of the width modifier. A name that says it is the density-converted width makes the nearby comment ("exactly as wide as the measured field") clearer. In the item lambda's D method, changed1 is the only changed-bits value, so the suffix means nothing. selectedItemState holds this.expanded, not anything about the selected item, and that is confusing exactly where SelectItemAction takes both selectedText and the expanded state.

I plan to rename locals only and leave the call arguments, the order of composer calls and the group keys alone. I will not pull the repeated remember pattern into a helper, even though it repeats five times in this file. A helper would change how the composer slots and groups are used, and the point here is to change no behaviour. Other odd names, like s_2, u0_2 and the single-letter method names, are unclear to me but belong to other types. Renaming them would reach beyond this file, so I am leaving them.

A few spots need care. In D, naming the local expanded shadows the field, but the field is still read explicitly as this.expanded, so the value is the same. I need to check that nothing else in that method used the old name. The same goes for changed: I need to confirm no other local or parameter in D already uses that name. The two expanded flags in the outer function need different names, so I am using expandedChanged and closeExpandedChanged. That keeps the close-menu callback's flag apart from the toggle's. I will keep the comments in step, since one of them names menuWidth2 directly. Every use of composeStr also has to follow, including the argument passed to p0_2.a.

Nothing outside this file should need to change, because every renamed identifier is a local or a lambda parameter. A compile should catch any use I miss. A leftover reference to an old name would simply fail to resolve. The one risk is a rename that lands on an existing name and quietly binds to a different variable, and the shadowing check covers that.

For tests, the goal is to pin down behaviour that should not move. Clicking the field or the trailing icon toggles the menu. The menu opens exactly as wide as the measured field. Typing updates the selected text. Choosing an item sets the selected text to that item and closes the menu. Dismissing the menu only ever closes it. If UI tests for this dropdown already exist, they should pass unchanged. If not, a small test covering toggle, width match and selection would be a useful guard before renames like this.